When the printer reports an error mid-print (for example an open cover), the print pauses and its dialog offers to continue or cancel. Today neither choice ends the job properly. After continuing, the end of the job can still be taken for a pause. After cancelling, the job keeps waiting to be resumed, so a new print cannot start. Both paths should finish cleanly so the next print can begin.

The pause flag PrintTaskExecutor.isPausing is set when the printer reports an abnormal state. Nothing reliably clears it when the user acts on the error dialog. onResumeJob only moves the dialog back to the printing state, and only when it was paused. It never clears the flag, so once the printer goes on, the end of the job is probably still read as a pause. The cancel click in PrintTaskClickListener clears the flag only inside the branch that also marks needUploadRecordByCancel, so other cancels leave the job paused and waiting. I will clear isPausing at the top of onResumeJob, whatever the paused argument is, and unconditionally in the cancel handler before the dialog moves to printStateCancel. I prefer this to tracking the flag in the executor's state machine, because the user's choice is the one clear point where the pause is over. The cancel dialog still stays open, unlike onCancelAndEndClick.

The test drives a fake printer. It sets abnormal to 3, prints, and checks the pause dialog (app00626). It then clears the error, resumes with app01164, and waits for one page. Next it prints again under the same error and cancels with app00036. It checks that PrintHelper.canPrint() comes back true and that still only one page was printed.